When the game is modded, the menu music breaks. The list of tracks comes from the mod folder's music directory, but each track is still opened from the shipped assets. A mod that brings its own track therefore ends up with no music or with the wrong file. With no mod set, the shipped track should keep playing as it does now. When a mod folder is set, the track the menu plays should come from that folder's music directory. Modders should be able to replace the menu music by dropping a file there, with nothing else to configure.

Today MusicManager picks a name from its track list, then always opens it with context.getAssets().openFd(MUSIC_PATH + "/" + name) and hands the descriptor, start offset and length to a new MediaPlayer. The class comment says the track comes from the asset folder. From the symptom, I think the list it picks from follows the mod folder once FileManager.isModded() is true. I still need to confirm that in the listing code. If so, the name is real but it is looked up in the wrong place. A name that exists only in the mod folder fails to open from the assets, and a name shared by both plays the shipped file.

The fix is to choose the source where the track is opened. When modded, I'll give the player the path FileManager.getModDir() + "/" + name through setDataSource(String). Otherwise the existing asset-descriptor path stays as it is. Mod tracks are plain files on disk, so there is no AssetFileDescriptor to open and close for them. A path is also the simplest way to reach them. I'll keep the looping, prepare and start steps shared by both branches, and update the class comment to mention the mod folder.

The test has to tell the two sources apart under Robolectric's ShadowMediaPlayer. The asset branch passes a file descriptor. I'll install a DataSource file-descriptor transform that reads the first four bytes at the offset, so the shipped WAV shows up as "RIFF". The mod branch passes a path, which compares directly against DataSource.toDataSource of the expected file. A MediaInfo provider is needed so that any source prepares. The test first checks the unmodded menu: playing, with the RIFF source. Then it copies the shipped WAV into a temporary mod music folder as mod_theme.wav and points the mod directory at that folder's parent. Opening the menu again should play exactly that path. Cleanup has to release the player, clear the mod dir and reset DataSource even if an assertion fails.